PresenterInjector only works after the application has explicitly handed it the app component. If that hand-off is missed or comes late, injecting a presenter wrapper fails. The injector should always use the application's own component, with no separate setup step to forget.

Right now PresenterInjector keeps a private static AppComponent that is filled in only through setAppComponent. Its inject method calls appComponent.inject(presenterWrapper) without checking it. Any caller that reaches inject before the setter has run hits a null and crashes. The application also has to remember to make the call at all. That second copy of the component is the real problem, because App already owns it. I'll drop the static field and the setter, and have inject go through App.getApp().getAppComponent() each time. That way there is one source of truth and no ordering dependency on the injector itself. UseCaseInjector has the same field and setter, so it gets the same treatment.

Whoever calls setAppComponent on these injectors, probably the App class, has to lose those calls. Otherwise the build breaks. I still need to check whether App.getApp() and getAppComponent() are ready everywhere inject can run. Once they are, the only ordering requirement left is the application's own startup. A test should confirm that injecting a PresenterWrapper after the app starts fills it from the app's component, with no extra setup.